The class we use to write a modified copy of a PDF is named as if it only encrypts. Most callers, though, use it to rotate pages, add watermarks, or rewrite a file without a password. The name misleads anyone reading those callers. It should be renamed to describe what it does, with no change in behaviour.

Right now every place that saves a changed PDF builds a `PdfEncryptor` around a `PdfDocument` and a `FileOutputStream` to a fresh path. In this manager that includes `encryptPdf`, where it goes on to set encryption. It also includes two paths that just construct it and close it straight away; the nearby comment notes that `setEncryption` is not called before closing there. `PdfRotator` and `PdfWatermarkHelper` use it the same way. Only some of these uses encrypt anything, so the name misleads anyone reading the code. I'll rename the type to `PdfStamperWriter`, which says it writes a stamped copy.

This is purely a rename. Constructor arguments, the order of `f.close()` and `m.close()`, and the output paths all stay as they are. Keeping the old name as an alias would just leave the confusion in place. The class declaration and any other references, including imports and further callers, probably need updating in the same step, and I'll search the project for leftovers. Existing tests should pass unchanged. Any test should pin down that rotated, watermarked and password-handled outputs still land at the new path and leave the source file untouched.